The map module's implementation of MapAbi has fallen out of step with the interfaces and services it depends on. The navigation and search entry points still take the older listener types, and the report-service start and stop calls use the older method names. As a result, the map module no longer matches the renamed map ABI contract or the MapReportService API, so it does not build against them. The implementation needs to line up with the current names without changing how navigation, search or the report service behave.

Right now MapAbiImpl imports OnNaviEventListener and NaviSelectPopupListener. launchMapNavigation takes its naviContext parameter as OnNaviEventListener?, and launchMapSearch takes naviContext and naviActionHandler as OnNaviEventListener? and NaviSelectPopupListener?. The parameter names already say "naviContext" and "naviActionHandler", so the types are what lag behind. The map ABI has moved to NaviContext and NaviActionHandler. These are override signatures, so they have to match the interface exactly, or MapAbiImpl stops compiling. The report-service helpers call MapReportService.start and MapReportService.stop, and the service now exposes startService and stopService.

The fix is to rename the types and calls only. I switch the two imports, retype the three parameters, and call startService and stopService. The function bodies stay as they are: the static storage of the search listeners before routing, and the isServiceRunning check that keeps repeated calls from starting the service twice. I could keep the old listener names as type aliases, but that would leave two names for one concept in the ABI. A clean rename is easier for callers to follow. A null activity still goes straight through to stopService, as it does today with stop, so that path needs no new handling.

Other places have to change with this: the MapAbi interface, MapReportService, and every caller that passes listeners into launchMapNavigation or launchMapSearch. The IM-side renames to the message callback and the C2C chat config are part of the same cleanup. A test should check that launchMapSearch still stores the given handlers for the opened screen, and that the report service starts once across repeated calls.